The opening-book move selector in the move lookup class uses "plifs" for the number of half-moves played, in the parameter names, a local variable and the comment. The word is misspelled and confuses anyone reading the weighting logic. There is also a redundant cast around a value that is already an int. Please tidy this so the code reads "plies" consistently, without changing how candidate moves are weighted or chosen. The wider cleanup removes similar needless casts elsewhere.

Today selectDecodeMove(byte[] moves, int plifs) and getMove(byte[] pos, int plifs) take the ply count under a misspelled name. The selector derives an exponent from min(90, max(0, plifs-10)) / 45.0, so it runs from 0 to 2. It sums each candidate's weight byte (at offset 4 of every 5-byte record) raised to that exponent and tracks the heaviest entry. At 100 plies or fewer it draws s_rnd.nextInt((int)sumWeights) and subtracts the powered weights until the remainder goes negative. The result of nextInt is already an int, but the code wraps it in an extra (int) cast. The logic is fine; the naming is the problem. I am renaming to "plies", which is the standard chess and checkers term, in the parameters, the comment, the local exponent variable plies45, and the call site in getMove. I am also dropping the redundant cast.

I am deliberately not touching the arithmetic. The bounds, the 45.0 divisor, the 100-ply cutoff and the fallback to decodeMove(moves, 0) when moves.length <= 5 all stay exactly as they are. Both methods take the value by position, so callers of getMove should not need edits, though a quick search for other uses of the old name is worthwhile. The same pass removes no-op casts in the adapter, board view and saved-games code, and replaces new String() with "". Any test should confirm the selection behaviour does not change: with a seeded s_rnd the same move is returned before and after, and above 100 plies the heaviest candidate is still returned.